The adapter for the subscribed-channel grid in ChannelFragment is named `userAdapter`. That reads like it has to do with users, not "used" channels, and it sits awkwardly next to `usedGridView`, `usedList` and `unusedGridView`. The name should match what the field actually holds. The same mismatch in ChannelEditActivity should be fixed too.

In ChannelFragment, the loop splits `mChannelItems` into `usedList` and `unusedList`. The adapter for `usedList` is stored in a field called `userAdapter`. The first time through, it is created with `usedList` and set on `usedGridView`; after that, `notifyDataSetChanged` is called on it. The second adapter is called `otherAdapter`. The name `userAdapter` is probably a typo of "used", and it makes someone reading the code look for user-related logic that isn't there. Nothing about behaviour is wrong; the problem is only the name.

I'll rename the field to `usedAdapter`, declaration and every reference, so that it pairs with `usedGridView`. I'm leaving `otherAdapter` alone for now to keep the scope small. ChannelEditActivity has the same `userAdapter`, typed `ChannelEditAdapter`, so I'm renaming it there in the same change. A rename changes no behaviour, so nothing new needs a test. Compiling is enough to show no reference was missed.